The scene renderer cannot build a race scene today. Its sky palette table is empty, its ground, billboard and upright quad meshes get empty vertex and texture-coordinate arrays, and nearly every resource it opens (car models, car logos, car pixel maps, the flame mesh, track segments, distance objects, track and dimension data) is requested under a blank or half-formed name. Selecting a background or loading a level therefore fails before anything is drawn. The renderer needs real sky colours for each background, valid quad and grid geometry, and correct resource names so levels, cars and effects load and render.

Right now `SceneRenderer` declares `palettes` as an empty two-dimensional array. The background setup reads `palettes[background][0]` and `palettes[background][1]`, so any background index throws before the sky image exists. The mesh builders have the same gap. The ground grid allocates a `VertexArray(12, 3, 1)` and the two quads allocate `VertexArray(4, 3, 1)`, but each is filled with an empty byte array. The texture coordinate arrays are `VertexArray(4, 2, 1)` with nothing in them. `set` cannot fill twelve or four vertices from zero bytes, so building these meshes fails too.

The resource names are the other half of the problem. The flame mesh and dimensions file are opened with an empty string. The car model is opened as `carId + "" + ""`, which is just a number. The logo is `"" + carId + ".png"` and the pixel map is `carId + "_pixels.dat"`, both without a leading slash. The segment, distance-object and track names end in empty strings where an extension belongs. The one name that already looks right is `"/world_texture_" + level + ".png"`. I'll follow its pattern of a leading slash, a descriptive stem, level or difficulty numbers, and an explicit extension: `.m3g` for scene graphs, `.dat` for binary tables, `.png` for images. Car assets get a `/car` prefix before the id.

For the palettes I'll supply four pairs of top and bottom sky colours, one per background. The loading branch already special-cases `background == 0 || background == 1`, and the race screen now notes that elimination races use a fourth sky no career race uses. So four entries are needed, and the last one should read as a distinct night sky. The sky is also a colour ramp between two values over the urban silhouette pixels, not a generic texture, so it should go through a gradient-producing helper in `Text` rather than `createTexture`. That helper, and the path resolution in `openStream`, `openResource` and `loadImage`, need a look in the reworked `Text` class, which now reads from a pak archive. The leading-slash names have to match how entries are keyed there.

For geometry I'll keep the existing scales and strip lengths and only fill in the data. The ground grid is six rows of left and right points at x = ±10, stepping z from −10 to 10 by 4. That is twelve vertices as one strip of 12, scaled by 0.05. The flat quad lies in the XZ plane at ±1 and the upright quad in the XY plane at ±1, both scaled by 0.5 as four-vertex strips. Every value fits comfortably in a signed byte. The texture coordinates for both quads go (0,1), (1,1), (0,0), (1,0), matching the strip vertex order so the image is not mirrored or flipped vertically.

Edge cases: the array lengths must be exactly vertex count times component count, which is 36, 12 and 8 bytes. Otherwise `set` rejects them. A `background` beyond the palette table would still throw, so callers must stay within the four entries. `TrackPath` elsewhere now goes through `openStream`, and I'll keep this file's stream reads on `openStream` as well.

A test should check that `palettes` has four pairs and that each background index from 0 to 3 builds a sky without error. It should confirm that the ground and quad meshes construct with the declared vertex counts. It should also open each composed name (a car id's model, logo and pixel file, `/flame.m3g`, `/dimensions.dat`, and the segment, distance-object and track files for each level and difficulty) and get a non-null stream or image back.